Several local variables in the snake game screen class have names that mislead readers. The sprite for the left menu arrow is called `up`. The tail-movement code stores a masked direction in a variable called `flags`. The arrow-layout loops use a one-letter `l`, which is easy to confuse with `1` next to numeric constraint keys. The frame counter in the sprite update loop is called `c`. Each of these should be renamed to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

The class keeps working, but four local names work against the reader. In the menu setup, the sprite built from `arrowLeftFrame` is named `up`, even though it is right-aligned to the left of the leftmost column and sits beside a sprite named `right`. Someone skimming the code would look for a vertical arrow that is not there. In the tail-advance routine, `cellFlags[col][row] & DIR_MASK` is stored in `flags`. After masking, the value is a direction, and the switch that follows compares it against `DIR_LEFT` and its siblings. So `flags` describes where the value came from, not what it is.

The layout loops over `arrowSprites` create an `AlignedLayout` and assign it to `l`. Then come calls such as `l.setConstraint(1, ...)` and `l.setConstraint(0, ...)`, where a lowercase `l` next to a literal `1` is a real readability trap. In the per-frame sprite loop, `c` holds the result of `getFrames()` and is then cast to a byte for `advanceStep`. A name like `frame` fits the comment that already explains the cast.

My plan is to rename these to `left`, `dir`, `layout` and `frame`. I considered wider cleanups the code seems to invite, such as naming the numeric constraint keys (3, 1, 0, 10220222) or merging the two near-identical loops that differ only in their index range and the sign passed to key 3. I am holding back. Those would change structure rather than naming, and the meaning of the constraint keys should be confirmed before I label them. This task is only about local names.

Scope and edge cases are small. Each rename stays inside its own method or loop body, so I must update every use within that scope: the `alignRight`, `pos[1]` and `addChild` calls for `left`; the switch for `dir`; each `setConstraint` call and the `setLayout` argument for `layout`; and the `advanceStep` cast for `frame`. I also need to check that no new name shadows a field or another local in the same scope. In particular, `frame`, `layout`, `left` and `dir` should not clash with existing members. If `left` or `layout` were already used in the enclosing method, the compiler would report the clash. The values, casts and call order stay exactly the same.

No other file should need to change, since none of these are fields or parameters. There is no new behaviour to test. The check is that the class compiles and that the existing game behaviour is unchanged: the menu arrows appear in the same places, the tail moves correctly in all four directions, and the arrow sprites keep their constraints and blink as before.